The in-app browser misbehaves in several related ways. A failed image, script or ad request can throw the user off the page they are reading and onto a search. A link to a downloadable file is judged and downloaded using the current page's address rather than the link itself. When the search fallback page keeps failing, the browser can loop without limit. Search terms containing spaces, ampersands or non-ASCII text produce broken search URLs. Navigation, downloads and search fallback should all behave predictably.

Right now `onReceivedError` calls `loadSearchOrUrl` whenever the error code is -12 or -2, the view exists and `pageLoadStarted` is false. It never checks whether the failing request belongs to the main frame, so a DNS failure on some embedded resource can replace the whole page with a search. I am adding `request?.isForMainFrame == true` to that condition. Only a failure of the top-level document should fall back to search, and a null request now counts as not main frame.

In the download check, the extension comes from `pageUrl` and `downloadFile` receives `pageUrl`, even though the method has just been handed `url`. That is backwards. A link from an HTML page to a file is missed, and when a match does happen the wrong address gets downloaded. I will take the extension from `url` and download `url`, guarding for null, since `url` is nullable and `getFileExtensionFromUrl` should not get null. `referrerUrl = url` stays as it is.

In `loadSearchOrUrl`, `redirectCounter` resets for any non-null `newUrl`, so the check that follows can never trip once a URL exists, as the current comment admits. I will skip the reset when `newUrl` already begins with the Google search prefix. Repeated failures of the search page then make the count grow and can hit the limit instead of looping. The rewrite that builds the search URL from `searchQuery` also needs to encode the query with `URLEncoder` in UTF-8, so reserved characters cannot break the query string. Tests should cover a subframe error that leaves the page alone, a file link detected and downloaded by its own URL, the counter growing across repeated search-page loads, and a query containing "&" or spaces.